The linkage condition screen no longer builds. It still creates its device-tap and condition-dialog listeners as if they were classes with constructors, but both listener types are now plain interfaces. The screen needs to build again, and tapping a device must still open the condition choice as before.

LinkageConditionActiviy makes two anonymous listeners with constructor-call syntax. One is passed to linkageConditionAdapter.setOnItemListener and picks condition types from the first six characters of the device SN. The other is handed to DialogWithLinkageCondition. CallBackListener_basebean_position is now a Java interface with a single callBack(View, BaseBean, Int). DialogWithLinkageCondition.CallBackListener is probably an interface too. Kotlin rejects the empty parentheses after an interface in an object expression, so this file fails to compile.

I only need to drop the parentheses and implement each interface directly. The overridden callBack and CallBack signatures already match, so the bodies stay as they are. Each interface has a single method, so I could use SAM lambdas for the Java one. I am keeping object expressions to stay close to the existing style and to leave the bodies untouched. I should check other places that subclass these two types the old way. A build and a manual tap are enough to confirm this: pick a device, check the dialog appears, and check the chosen condition comes back to the creating screen under request code 0x01.